On the profile screen, when saving fails, either because the server call errors out or because local validation rejects the input, the profile type can no longer be edited, so the user cannot correct it and retry. Separately, the phone field should be collected into the submitted profile data the same way as the other text fields.

The save path calls the server, and its onFailure callback only hides the progress indicator and shows a toast with the exception message. The else branch taken when validation fails only shows "Validation failed." unless isHideDefaultValidationAlert() suppresses it. Neither branch sets isProfileTypeEditable back to true. The flag is probably cleared earlier in the save flow, so after any failed attempt the profile type stays locked even though nothing was saved. I restore the flag in both failure branches rather than once at the start of a new attempt, because the user needs to edit right after the failure, before they try again. The success path I leave untouched.

In getDataInView, tvPhone is the only field that goes through setDataInMobileView, which by its name writes into the view instead of reading from it. Every other field uses getDataFromTextView, so the phone value under "userPhoneVerified" probably never reaches the payload. I switch it to getDataFromTextView to match the other fields. Whether setDataInMobileView is still used elsewhere needs a look.

A test should check that isProfileTypeEditable is true after an onFailure, including one with a null exception or null message. It should check the same after a validation failure, both with and without the default alert hidden. It should also confirm that the phone text appears under "userPhoneVerified" in the collected data.